The sprite manager's update loop no longer fits the rest of the game code. Its check for attaching a sprite to an actor passes `loadFromData`, which returns nothing, as an argument, so the check cannot work. It also uses screen-position, camera, "done" and "sprites active" names that do not match the renamed Sprite and Game members. The loop should attach each live sprite to the first free, non-kind-17 effect sprite whose body its attack box overlaps, and position sprites from their world coordinates plus the view offset. When a sprite's exit animation finishes, it should shake the screen and free the slot. Once every motion has finished, the fight should end.

Today the attach test in the inner loop goes over `Game.actors` up to `Game.actorCount`. It calls `sprites[i].tileAt(...)` with the result of `loadFromData(hasFlag(1))` and `actor.hasFlag(actor.hasFlag(1))`. `Actor.loadFromData` is void and loads data, and nesting `hasFlag` inside itself is meaningless, so this is not a collision test at all. The test I want compares the sprite's attack box with the candidate's body box. Sprite's own comments say `getAttackBox` and `getBodyBox` refill and return their own arrays on each call. The two boxes come from different objects and are compared right away, so the reuse is harmless. I check against `Game.effectSprites`/`Game.effectCount`, which probably hold the candidates a flying sprite should latch onto. It is worth a look that nothing else still relies on the old actor pool here.

The rest is bringing names in line. Sprite now exposes `posX`/`posY` and `animationDone`, so the screen fields and `done` go. The camera offset becomes `Game.viewX`/`viewY`. The exit effect is `Game.startShake(3)`. The all-finished flag is `Game.fighting`, which Game declares. The bounds stay as they are: left of -50 plus the view x, or below 258 plus the view y, or `tileUnderFeet() == 2`. The two-pass exit stays too. The first pass switches to state 1. The slot is only cleared and counted once `animationDone` is set, and `setState` clears it, so the count cannot double.

A test should pin down these cases. An overlapping free effect sprite gets `hasTarget` and `target` set. Kind 17 is skipped, and so is one that already has a target. An off-screen sprite takes two updates to clear and triggers one shake. When `finishedCount` reaches `motions.size()`, the motions empty and `fighting` turns false.